The item panel drawing code is hard to read and risky to change. One gem-slot routine takes a parameter named for a height that actually carries a gem code. The panel's 160×174 size is typed out as bare numbers in several places. The gem-label sprite offset is a bare 35. The card-drawing branch copies the item, display and coordinates into second names like item2 and display2. Other locals have meaningless names such as tmp1, a, xx and yy. I want the names and constants to say what the values mean, with rendering left exactly as it is.

Today drawSlot takes (display, originx, originy, width, height). The last byte is never a height. It is a gem code where -3 draws a light outline with open corners, -2 draws an empty dark frame, -1 draws tick marks plus a pip, and 0 or more draws that gem's label plus a pip. A comment has to explain that "the height argument carries the gem code," and that is a sign the name is wrong. I'll rename it to gemCode and reduce the comment to the meaning of -3. Because the byte passes straight through to getIconBytes and drawPip, which already call it gemCode, the rename makes the chain read consistently.

The clip to the full panel is written as 160,174 in three places: the slot routine, the card routine, and the reset before the tab strip. I'd rather name these once as panel width and height constants than leave matching literals to drift apart. Whichever constants I use must hold exactly 160 and 174, and I need to confirm they are reachable from this class. The same goes for the sprite offset in getIconBytes. Gem labels start 35 entries into the sprite table, so gem code 2 reads entry 37. I'll express that offset as a named constant on Item, which must equal 35. The tab position still uses originY+174-14, and the slot comment still mentions 160x174. Those stay as they are, so this is not a full sweep of the literal.

The larger tidy-up is the plain-card stat block, drawn when neither rightJustified nor selected is set. It rebinds item to item2, display to display2, cardTopLeftX to xx, item.kind to kind2, and recomputes isEquip as item2 instanceof Equipment. None of these aliases are reassigned, so they can use the enclosing names directly. The check I need to make is that the method's existing isEquipment means the same thing as instanceof Equipment for this item. I also need kind to still equal item.kind at that point, since it was taken from item.kind earlier in the method. If either differs, the red "unusable" colour, the 33/34 label, or the kind-11 durability row could change. Whatever the result, I'll keep the early return for equipment, so descriptions still never draw on equipment cards.

The smaller renames follow the same rule. In drawValue, tmp1 becomes a name that says the number has been formatted. In the details view, the one-use byte1 is inlined into the drawValue call. The cursor routine computes xx and yy and then copies them into x and y, so I'll assign x and y directly. In the stats preview, a picks the attack pair: index 2 for magic, 0 otherwise. Calling it attackIndex makes stats[attackIndex] + stats[attackIndex + 1] read as min and max attack.

I'm deliberately not restructuring logic while renaming. The odd "isEquipment ? 33 : 34" inside an if (isEquipment) block stays, along with its comment noting it is always 33. Folding it would be a behaviour-neutral simplification, but it belongs in a separate change. The related panel subclass and other files get the same alias-removal treatment, such as dropping panel = this, so those call sites need to compile against the unchanged fields.

Since nothing visible should change, the test is a rendering comparison. Draw a card and the detail view for an equipment item and a plain item, then a slot for each gem code -3, -2, -1 and a non-negative one, and the cursor at a non-zero row and column. The output should match pixel for pixel, including the clip rectangle and the label sprite chosen for a given gem code.